The auto-pay type dialog, along with several other settings dialogs, will not build against the ButterKnife library the project depends on. Its annotations pass view ids through an attribute called `a`, and it binds with `ButterKnife.a(...)`. Neither exists in the library's public API. The dialogs should use ButterKnife's real annotation and `ButterKnife.bind` forms so the project compiles and the views and click handlers bind as before.

Right now every `@BindView` and `@OnClick` in this dialog passes its ids as `a = R.id...`, and the constructor calls `ButterKnife.a(this, contentView)` before the status logic that reads rb1 to rb5. I'm not sure why the attribute and method have these names. ButterKnife's annotations take their ids through the default `value` element, and its binding entry point is `bind`. Code written the current way can't compile against the published artifact. The sibling dialogs (AutoBuyModeSwitchDialog, FontSwitchDialog, ReadShowSettingPop) have the same problem. So do the `_ViewBinding` classes, which import `butterknife.a.b_2` and `butterknife.a.f` instead of `DebouncingOnClickListener` and `Utils` from `butterknife.internal`.

One option is to add a local `butterknife.a` package with classes that fit the current calls. I'd rather not: it hides a real library behind names nobody can look up, and it drifts as soon as ButterKnife is upgraded. Dropping ButterKnife for plain `findViewById` would be a bigger rewrite than needed. Switching to the library's own forms is a mechanical rename that keeps behaviour the same.

Binding has to keep its place before the status logic in the constructor, because that logic highlights exactly one of rb1 to rb5. The click id list must still include fl_main so that a tap outside the options dismisses without changing the setting. The binding class for this dialog has to be updated in step so its lookups, debounced listeners and unbinding line up with the fields. A test should open the dialog with each stored auto-pay type and check which option is highlighted. It should also check that tapping an option reaches `onViewClicked`, and that tapping fl_main only dismisses.